This shared dispatcher pulls in several feature packages (composition widgets, danmaku config, file helpers, view holders, location query, annual report snapshots, item group views). They probably are no longer part of this build, so it fails to compile on those references. I want the dispatcher reduced to the cases whose targets still exist: the GIF frame path, the Tordano query, window dismissal and the carousel layout call. Case ids that no longer have a target should do nothing. The GIF file read must keep working without the removed file helper, because it is the main path through this class.

The class switches on a case id and casts `payload` to whatever that case expects. The branches for ids 3, 8, 9, 10, 12 and 15, and the `else` branch, depend on `LocationQueryFragment`, `CompositionWidgetRequest`/`ResultHandler`, `DanmakuConfigBinding`, `ItemGroupView`, `ViewAlphaHolder`, `SearchFragment`'s coupon loader and `AnnualReportSnapshot`. The GIF branch also depends on `FileExtUtil.readFileBytes`. The related files are pruned the same way, with imports and dispatch cases removed. So I am treating this as a cleanup pass that cuts the dispatchers down to what still resolves, not as a behaviour redesign.

I could keep the cases and add local stubs for the missing types. That would keep dead dispatch paths alive with nothing real behind them. Dropping the branches is cleaner. The one dependency on the live path is the byte read for the GIF decoder. There I can switch to Kotlin's `File.readBytes()`, which keeps the null-file branch exactly as it is: `decoder.read` still gets null when `reader.sourceFile` is null. One thing still needs a look: whether the old helper swallowed I/O errors and returned null. `readBytes()` throws instead. If the helper was lenient, the GIF path now fails louder on an unreadable file, and I may want to guard that.

With the branches gone, the `when` has no `else`. That matters more than it looks. The old `else` cast any unmatched payload to `AnnualReportSnapshot` and detached its view from a `ViewGroup` parent. So an unexpected id used to end in a `ClassCastException` or a stray view removal. Now any id outside 2, 4, 5 and 7 simply does nothing. Since the `when` is used as a statement, it needs no exhaustive `else`. I still need to search the callers to check that nobody still builds this dispatcher with ids 3, 6, 8, 9, 10, 12, 13, 15 or the old default id. Such calls would now silently stop doing their work, such as clearing the loading flag, re-dispatching a widget request, loading the next coupon page or removing a report view.

The imports for `MaterialButton`, `SideSheetBehavior` and `TextInputLayout` stay because I am only removing what no longer resolves, and they may be used elsewhere in the file. If the compiler or lint flags them as unused, I can drop them then. The `gif`, `OooOOO0_2` and `java.io.File` imports stay because the remaining branches use them. The other dispatchers, `ClickDispatcher` and `DialogClickListener`, plus the font and tooltip code in the abstract base, are being cut back in the same sweep, so the build has to be checked as a whole, not file by file.

A test should check these things:
- Case 2 with a real GIF file still reads the bytes, decodes the frames and posts both runnables.
- Case 2 with a null `sourceFile` still passes null to the decoder.
- Cases 4, 5 and 7 still reach the Tordano query helper, invoke the `DismissWindowAction` and call the carousel method.
- A previously handled id such as 3 or 15, and an arbitrary unknown id, now return without throwing and without touching the payload.